The activity feed view holder no longer compiles against the reworked avatar and follow-button widgets. Those widgets now expose state as Kotlin properties rather than Java-style setters, the bottom-left badge call has changed, and the dp-to-pixel helper has become a Context extension. The holder also cannot be subclassed, which blocks variants of the feed row that need to reuse its binding. I want it to build against the current widget APIs and to be open for extension, with the same badge, ambassador and follow-button behaviour as before.

Today ActivityFeedViewHolder is a final class. When binding an object it sets a 28 dp badge at the bottom left of the AvatarView, but only when a color is present. It then sets the ambassador flag from objectPromoted, and it pushes new follow states into the FollowButton both from the click callback result and from onFollowStateChanged. All of that goes through setBadge, setAmbassador, setLikeState and the two-argument dpToPx(context, …), and those calls are what break against the reworked widgets. The sibling holders for profiles and notifications are being moved to the same style: ambassador and ambassadorIconSize become plain property assignments, and dpToPx is called on the context.

I'll keep every behaviour and only change the call forms. The badge goes through addIcon with the same position, color, pixel size and final true flag. The ambassador becomes a property assignment, and likeState is assigned rather than set. I'll also mark the class open so a subclass can reuse bind. I'm deliberately not making the private helpers protected yet. Opening the class is enough for the subclass I have in mind, and wider visibility can come later if it is needed.

Edge cases stay as they are. A null callback still leaves the button untouched, and the `!!` on objectType, objectId and likeState keeps its current behaviour. I should still check that addIcon matches setBadge's semantics for the last boolean. A test should bind a promoted user item with a color and assert that the badge is present and the ambassador is set. It should also check that a follow click applies the returned state and that a null callback leaves the state unchanged.